The listener fields and constructor parameters in the small bottom dialogs have inconsistent, awkward names. The edit-save dialog uses "listening", and the filter and sort dialogs use mISelectFilter and mISelectSort. The dialogs should share one naming convention so they read alike and are easier to maintain. Their behaviour must not change.

EditSaveDialog keeps its callback in a final field called listening, and the constructor parameter has the same name, so it is assigned through this.listening. onClick returns early when listening is null. Otherwise it calls onSave(true) for R.id.tvCover and onSave(false) for R.id.tvSaveCopy, and it never dismisses. The filter and sort dialogs have the same shape under different names. I want all three to use an mListener field, a constructor parameter named listener, and a plain assignment without this.

This is a pure rename. The null guard, the ids checked, the boolean passed and the dismiss behaviour all stay as they are. I am not changing the listener interfaces, since callers probably pass lambdas or anonymous classes. The parameter rename does not touch them. No new test is needed. Existing behaviour still holds: with no listener, a tap on either button does nothing, and the cover and save-copy buttons map to onSave with true and false respectively.